When a workout interval in this screen is paused and then resumed, the end of the interval behaves differently from an uninterrupted one. The whistle never sounds, and the spoken announcement of the next exercise plays even when the user has turned voice off in settings. Resuming should also never leave an earlier countdown running alongside the new one. The expected outcome is that an interval ends the same way whether or not it was paused, and that the whistle and voice settings are honoured in both cases.

Right now the first countdown is created as an anonymous CountDownTimer and started, and nothing keeps a reference to it. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next tick, about 100 ms later. Resume builds a fresh anonymous timer from timeRemaining. That second timer's onFinish is not the same as the first one's. It calls ttsManager.initQueue with ejercicioName every time, and it never checks the "voz" preference. It never plays the whistle either, so the "pito" preference is ignored completely after a resume. Going by the comment, the first timer's onFinish ends with finishAffinity(), just like the resumed one does.

My fix has two parts. First, I keep the running timer in a field, countDownTimer, assign both timers to it, and call countDownTimer.cancel() before creating the resumed one. Relying only on the flag leaves a gap: if the user pauses and resumes within that 100 ms window, the old timer may still be alive and could reach onFinish alongside the new one. Cancelling it explicitly closes that gap. Second, I make the resumed onFinish play SoundPool.playWhistle when "pito" is true and queue the TTS only when "voz" is true, with both defaulting to true. I could pull the shared finish logic into one method, but for now I mirror the checks directly. The first timer's onFinish still needs a look to confirm it uses the same defaults.

A test should check that after pause and resume, the whistle and voice each follow their preference at the end of the interval. It should also check that a quick pause and resume produces exactly one finish, meaning one start of M4.